The chapters download dialog and its helper classes use misleading names like deviceProfileWriter and mDeviceSupportsAotProfile, and keep untyped fields that every caller has to cast. That makes the code hard to read and easy to misuse. Fields and parameters should have names and types that say what they hold.

ChaptersDownloadDialogFailure.onFailed copies its dialog into a local called deviceProfileWriter, sets load status 4, then clears mDeviceSupportsAotProfile. Per the class doc, that field is really the "true while loading" flag. The dialog class declares its members loosely (mExecutor as Any, mCurProfile as Any?), so callers cast: the runnable and the dismiss listener cast mCurProfile to ChaptersDownloader, and the activity click listener casts mTranscodedProfile, mExecutor, mDesiredVersion and others. I could add accessor methods on top of the old fields, but that leaves the casts and the wrong names in place. Renaming the fields themselves to isLoading, chaptersDownloader, chaptersTitle, hostActivity, contentView and fullscreenDialog, with proper types, fixes the cause.

Because the fields are renamed, every user has to follow. That means this failure callback, ChaptersDownloadDialogRunnable, ChaptersDownloadDialogDismissListener and MainActivityDialogClickListener, whose import alias goes away. Imports that only served the casts become unused. Behaviour should stay exactly the same. A test should check that onFailed still sets load status 4 and clears the loading flag.